Calling the Foreground getter before initialisation always throws IllegalStateException, even when it successfully initialises from the Application context. Also, destroyed activities that were never paused while finishing stay on the activity stack and leak. The getter should return the new instance, and destroyed activities should be dropped from the stack.

The lazy getter checks for a null instance, fetches the application context, and calls init when that context is an Application. It discards init's result and falls through to the throw. So the first call with a null instance always fails, and only a later call sees the instance that init set. I can return init's result directly, since it apparently hands back the instance. Then the throw is reached only when the application context is not an Application, and the comment should say so. A test should call the getter once on a fresh state with an Application context and expect a non-null instance and no exception. A non-Application context should still throw.

onActivityDestroyed is empty. An activity that is destroyed without a finishing pause, for example one the system kills, therefore stays in activityStack holding a strong reference. I can remove it in onActivityDestroyed. Stack.remove is a no-op if the pause path already removed it, so removing twice does no harm. The javadoc on activityStack should mention both removal points. A test should push an activity, destroy it without finishing, and check that the stack no longer holds it.